The sound activities (Burp_12, Hair_Clipper_03, Scary_05, Gun_06 and others) still wrap every findViewById call in an explicit cast, such as (CardView) or (ImageView). Modern findViewById is generic and infers the type from the target, so these casts are redundant. They trigger lint and IDE warnings, add noise to code that is already repeated almost verbatim across many screens, and make the activities harder to read and keep consistent. Every such lookup should drop the unneeded cast. Behaviour, the views found and the listener wiring must stay exactly as they are.

In onCreate, Burp_12 looks up each view by ID and, except for timeView, casts the result to the declared type. That covers the ad banner container as a LinearLayout, myProgressBar as a ProgressBar, checkBox1 as a CheckBox, ic_loop as an ImageView, and LL_TimeView as a LinearLayout. It also covers the four CardViews (play, pause, stop, reset) and the five ImageViews for previous, home, next, back and favourite. One line, timeView, already calls findViewById without a cast, so the file is inconsistent with itself. The casts do nothing: the generic findViewById infers its return type from the field or local it is assigned to. The only effect of the casts is lint noise.

The fix is to delete the cast prefix and keep every declared type, ID and assignment target. I could change the declarations to var-style locals or move to view binding. That would be a far bigger change across many activities and would touch the layouts. This cleanup should be mechanical and low-risk. There is also no reason to narrow or widen any type. The declared type decides what the generic call returns, so a layout whose view is of an incompatible type fails with a ClassCastException at the same lookup as before.

The same pattern appears nearly line for line in Hair_Clipper_03, Scary_05, Gun_06 and probably the other sound activities. I'll apply the identical edit in each so they stay uniform. Spacing quirks in those files, such as "homeIcon =findViewById", can stay as they are, since reformatting isn't the goal. Some imports, like ProgressBar or CheckBox, are probably still needed because the fields are declared with those types. I'll check whether any import becomes unused in a file after the casts go, rather than assume it does. The comments in Burp_12 about looking up the progress bar before the executor starts, and about checkBox1 being the only registered checkbox, still hold and stay put.

There is no behaviour to test beyond the build. The code has to compile with the inferred types, and each activity should still inflate and wire its listeners. A quick instrumentation or smoke test that launches one of these activities would check this. It should confirm that the play, pause, stop and reset cards and the navigation icons resolve to non-null views and respond to clicks, which confirms that no ID or target type was changed by mistake.